The ad config classes have unreadable names. The transition config is `as`, its texts are `at`, its timing parameters are `ap`, and a single ad is `bd`. The single-ad class has two methods both called `a`, one a factory and one a flag setter, and the layout colour helper is also called `a`. Code and tests that parse or inspect ad configs are hard to follow. These types and methods should have names that say what they hold and do, with no change in behaviour.

`AdConfig.parse` takes a transition flag. When it is true, it builds an `as` from the translations, layout, ad_config and choosable_ads fields. Otherwise it returns `bd.a(data)`, which wraps the whole JSON as a string. Choosable ads are flagged through a second overload, `bd.a(boolean)`. Colours are copied through `as.a`. Two unrelated methods sharing the name `a` on one class is the worst part. I am renaming rather than adding wrappers or aliases, so no callers are left on the cryptic names. The new names follow what each class documents. `TransitionAdConfig`, `TransitionTranslations`, `TransitionParams` and `SingleAdConfig` replace the class names, and `fromJson`, `setChoosable` and `copyColor` replace the methods. The fields, the parse defaults (6000 ms countdown, 600 ms pulse, index 0, rating off) and the `serialVersionUID` values stay as they are.

Every reference has to move together: the constructor and field types in the transition config, the parse helpers in `AdConfig`, and this test's casts and its `DEFAULT_TIMER_TEXT`/`DEFAULT_TITLE_TEXT` references. Other callers of the old names probably exist and still need a look. Changing class names on `Serializable` types could matter if serialized instances are stored anywhere, so that is worth checking too. The tests already pin down the behaviour. They check the full transition parse, the defaults when fields are missing, and that a single ad keeps its data and is not choosable. I only update their type names so they keep verifying the same outcomes.